Many request methods on ApiManager have names that say nothing about the call they make. getForumSettings fetches hidden posts, getCreditInfo sets up a device, and queryForum blocks a post. Their parameter names are misleading too: a value labelled limit is really the start offset, and a value labelled ticket is a block reason. Anyone reading a call site has to open the wrapper to learn what it does and which argument means what. Please give these methods and their parameters names that match the backend call each one makes. Behaviour must not change, and every caller must keep working.

Each of these ApiManager wrappers except getCreditInfo gets a client from getMemberClient, getForumClient, getActivityClient or getDalbeViaClient and passes its arguments to one service method. Some do a little more. getForumThreads adds a null third filter. getActivitiesByIds wraps its single id in Collections.singletonList. getForumReply sends nothing unless both postId and commentId are greater than zero. getCreditInfo creates its DeviceRepository lazily. The behaviour is sound. The names are the problem. getActivities calls getPosts2, getDalbeViaList calls getActivityMessages, getActivitiesByIds calls getMeBoosts2, and getUserByTicket calls getUserPreferences.

The parameter names are worse than the method names, because they hide the argument order. getActivityList(postId, limit, id, order_by_newest) forwards to getComments2. CommentActivity and TutorialCommentActivity call it with an offset and then 24, so the first int is the start and the second is the limit. The boolean name is probably wrong as well. getActivityRange and getActivityPage have the same limit-then-id mislabelling. The star board passes 0 and then the page size. getForumThreads calls its int page, yet the star board passes maxCount, which looks like a rank count. queryForum(replyId, ticket) really forwards a post id and a block reason to blockPost.

I will name each wrapper after the service method it calls: getPosts, getPost, getComments, getReplies, getStarUsers, getMeBoosts, getActivityMessages, getBoostMessages, getHiddenPosts, getDalbeViaPost, getSuperstarList, getSuperstarListPerUser, blockPost, getUserPreferences and createDevice. Parameters become start, limit, postId, postIds, rankCount, blockReason, onlyTopUsers, names and callback. I could leave the old names in place and add explanatory comments, or keep deprecated aliases that delegate to the new methods. Comments drift out of date and still leave the call sites confusing. Aliases would keep two names for the same request in the class. Every caller is inside the app, so a straight rename with caller updates is cleaner. I will not touch the bodies except for the local variable and argument names, so the order of values sent to each service stays the same.

The edge cases I must keep are the small pieces of logic. The positive-id guard and the quoted "postId-commentId" id stay in getSuperstarListPerUser, and that method is still silent when the guard fails. The null filter argument to getSuperstarList2 stays. The single-element list in getMeBoosts stays. The lazy creation in createDevice stays. I also need to check that none of the new names collide with a method ApiManager already has, such as an existing getPost or getComments overload. If one exists, a rename could silently resolve to the other overload at some call site.

Every caller has to move to the new names. These include APITest, the star board activity, TutorialActivity, TutorialCommentActivity, NotzzSinglePageActivity, CommentActivity and SysApplication, where getHiddenPosts and createDevice are used. There are probably other callers as well, so I will search the whole project for each old name. The compiler will flag any I miss, because the old names will no longer exist.

A test should pin down how arguments are forwarded, not just that the code compiles. With a stub service for each client, getComments(postId, start, limit, flag, cb) should reach getComments2 with start and limit in that order. getReplies and getStarUsers should be checked the same way. getSuperstarListPerUser with a zero or negative id should make no request and never invoke the callback. getMeBoosts should send a one-element list, and getSuperstarList should pass null as the filter.